The login, register and forgot-password contracts all name their nested interfaces EmailBindView, EmailPresenter and EmailBindModel, even though none of them has anything to do with binding an email. The names mislead readers and make the three flows look like one feature. Each contract's view, presenter and model should carry neutral names that fit its own flow.

Every MVP contract in the login package, including LoginContract, ForgetPwdContract and RegisterContract, declares the same three nested interfaces, EmailBindView, EmailPresenter and EmailBindModel. The names were probably copied from an email-binding screen. LoginPresenter goes further and imports them directly from LoginContract. So in that file a bare EmailPresenter reads as if the login presenter were an email binder. I am renaming them to View, Presenter and Model inside each contract. The outer contract name already gives the context, so the prefix adds nothing.

I won't import the new nested names directly. That is because LoginActivity extends BaseActivity, and a bare View would clash with android.view.View there and in the fragments. Instead I'll qualify them as LoginContract.Presenter and so on. This means dropping the old imports in LoginPresenter and LoginActivity. The implementers and the setPresenter signatures in the fragments and presenters have to follow. Any other implementers, such as the model classes, still need checking. While I'm in LoginActivity I'll rename loginTimeoutTask to delayedLoginTask, since it performs the login rather than timing it out. This is only renaming, so behaviour doesn't change. The check I need is that the whole project compiles.